The video card holders and the fullscreen and detail video screens are full of explicit `(Post)` casts on `.data`. This happens even where the item is already typed as holding a `Post`, as with `FeedItem<Post>` in `bindItem` or a `PostTask` clip. The casts add noise and hide the types these classes really work with. The code should read the post fields directly, with no change to behaviour.

In `VideoHolder`, `bindItem` receives a `FeedItem<Post>` and still casts `feedItem.data` to `Post` before calling `bindVideo`. The next line reads `feedItem.data` into a `Post` with no cast at all, so the cast is already shown to be redundant. The same `(Post)` cast wraps `getItem().data` when acquiring a player from `ReplayPlayerCache` and when checking `video.hasAudio`. These casts probably date from when `data` was typed more loosely. Since `getItem()` is now expected to return the Post-typed item, the casts can go. I need to confirm that `getItem()`'s declared return type actually carries the `Post` parameter in `FeedCardHolder`; otherwise removing the cast won't compile.

The same pattern shows up in `VideoCardHolder`, `AbstractVideoCardHolder`, `VideoPostHolder`, `FullscreenVideoDelegate` and `VideoDetailFragment`. I am cleaning all of these up together so no stale casts remain. Hiding the casts behind an accessor would only move the noise somewhere else, so I'm dropping them directly instead. Nothing changes at runtime, because the generic erasure cast still happens implicitly. The check is that the project compiles and the existing video playback tests still pass, with the same player acquired and the same audio icon logic.